ScanBinarizerFactory and the other injection factories in the account package are typed against an unclear provider interface, ai.a_2, instead of the standard javax.inject.Provider. They should implement, hold and accept Provider so they fit the rest of the dependency graph and read plainly.

ScanBinarizerFactory builds a RegisterModel by calling get() on a UserApi provider and handing the result to newInstance. The class, its userServiceProvider field, its constructor and its static create method are all typed with ai.a_2, whose meaning is unclear from the code. The sibling factories here follow the same shape, including SmsCodeUseCaseFactory, RegisterUseCaseFactory, AccountModelFactory, LoginModelFactory and InviteCodeViewModelFactory. So I'm switching all of them to javax.inject.Provider together. Otherwise a factory typed one way can't be passed where another expects the other type. InviteCodeViewModelFactory, for example, takes a provider of RegisterModel.

In this class I import javax.inject.Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The body of get() stays the same. Because only types change, behaviour should not change. Compilation across the dependency graph is the main check. Anything else still built against ai.a_2 needs a look.